The page classes are full of redundant casts on every view lookup, such as `(RelativeLayout)findView(...)`, `(ImageView)findView(...)` and `(TextView) findViewById(...)`. They add noise to long layout-setup methods. Some of them wrap a whole expression only to call a method that every View already has, like `setPadding` or `setLayoutParams`. The store page and the other pages and activities that build their headers and content this way should read cleanly, with lookups that take their type from the variable or field they are assigned to. Layout and behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Every view lookup in setupHeader and setupContent is cast by hand to the type of the receiving variable. backLayout, backView, titleView, vipMsgView, desciptionImage, storePayLayout, payLayout, payText, priceText, subDesc, the three plan layouts and the three plan icons all go through an explicit cast. The two header lines for list_layout2 and list_layout are worse. Each wraps the lookup in a parenthesised RelativeLayout cast only to call setPadding or setLayoutParams, and both methods are defined on View itself. The same pattern repeats in ServerListPage2, ServerListPage and AskActivity, so it is a codebase habit and not a one-off.

The casts carry no information the compiler cannot infer. If the lookup returns a type parameter bounded by View, the target type of the assignment decides what comes back. For the two bare chained calls, inference settles on View, which is all those calls need. The framework's findViewById has had that generic signature since API 26, so AskActivity can simply drop its casts, provided the compile SDK is at least that. I still need to confirm the compile SDK. The BasePage helper findView also has to have the generic form. If it still returns plain View, I make it generic in the same pass, because otherwise every page stops compiling the moment its casts go. I'd rather fix the one helper than keep hundreds of casts at call sites, or add typed helpers per widget class. Either of those would spread the noise instead of removing it.

The runtime effect is almost nil. At an assignment to a typed variable or field, the compiler still inserts a checkcast. A layout id that points at the wrong widget class still fails at that line with a ClassCastException, as it does today. The one real difference is the two chained header calls. They used to check that list_layout2 and list_layout are RelativeLayouts, and now they would accept any View. That is harmless, since only View methods are called on them. The setLayoutParams call there still builds a RelativeLayout.LayoutParams explicitly, so the parent-type assumption it encodes is unchanged.

Nothing else in these methods moves. The sizing arithmetic stays as it is: widthRatio(375), screenWidth*303/375, screenHeight*50/667 and the shared params4 and params5 objects. The order also stays, with setupContent calling setLayout before any lookup and setupHeader running afterwards, so the comments about that dependency remain accurate. The long subscription description text is left untouched. I keep the existing identifier spellings, such as desciptionImage, so that this stays a pure cast removal and does not turn into a rename.

Besides this file, I'll apply the same cleanup across the sibling pages and activities that use findView or findViewById with casts. Those include the header setup in ServerListPage2, buildLayout in ServerListPage and initViews in AskActivity, plus any remaining callers I find by searching for the cast-then-lookup pattern. Then I'll check that no call site depended on a cast to pick an overload. A bare findView(...) passed straight as a method argument could infer differently, so any such place needs a look.

The main test is that the project compiles with no new warnings. Beyond that, a smoke test should open the store page and the server list pages. It should check that the header, back button, title, VIP message, pay button and the week, month and year rows inflate and get the same layout params as before. No ClassCastException should appear at any of the typed assignments.